The detection collector takes a success payload and force-casts it to `BitmapSource`. A wrong payload type then shows up only at runtime, as a caught `ClassCastException` that becomes a Failure result. I want the payload type checked by the compiler, and the surrounding code made clearer.

Right now the `SurfaceResults.Success` branch casts `results.data` to `BitmapSource` inside the try block. Its comment admits that a payload of the wrong type throws there and comes back as a Failure. The tracking collector has the same pattern with `Preview`. I'm changing the cast on the premise that the success payload is now typed at the source, so `results.data` is already a `BitmapSource` where this collector consumes it. I still need to confirm how `SurfaceResults` is declared before I drop the cast. A checked cast or an `is` guard would just move the runtime check around, while a static type makes the bad case impossible to write.

While I'm here I'm renaming `detections` to `yuvBytes`, because the value holds frame bytes and not detections, which was misleading next to `recognitionData`. I'm also turning `?.let { it.toDetections() }` into a direct safe call. The try/catch stays for errors thrown by `toYuvBytes` or the recognizer. A test should check that a bitmap payload feeds the frame's width and height along with the YUV bytes. It should also check that a null recognizer result or an empty list gives None, and a non-empty list gives Found.